The null assertions in the token balance binding go through an unclear helper, `x3.i`, and other files use other unclear names for the same checks. This makes the code hard to read and review. The checks should use the standard Kotlin intrinsics with their readable names, the same way across the codebase.

In TokenInfoItemBinding, the balance text is built from the token's rate and amount. Before use, each value goes through `x3.i` from `com.zendetor.core`. From how it is called, this is a non-null assertion. The name says nothing about that, and other files spell the same kinds of checks as `Intrinsics.i`/`l`/`k`/`f` or `com.zendetor.mpc.x3.*`. I want one clear convention, so I switch to `kotlin.jvm.internal.Intrinsics.checkNotNull`. I swap the import and leave the behaviour alone: the try block, the unboxing of `tokenRate` into a double, and the formatting call with the "\u2248" prefix and the fiat suffix all stay the same.

The same swap is needed everywhere the helper aliases appear. That includes `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. It also includes ThrowableCompat inside the core package, which needs an explicit import. Whether the old aliases can be deleted needs a project-wide search. A test should confirm that a null rate or amount still makes the code throw inside the try, and that a valid token still renders the same text as before.